The group tests under Robolectric break in two ways. The group details screen shows an image from a file Uri, and Robolectric's image decoding on SDK 35 reads no file descriptor, so that image cannot load. The settings menu on that screen is an AppCompat popup, and the test helper reaches it through ShadowPopupMenu, which probably never tracks it, so menu taps hit nothing. I want the group tests to load file-backed images and to tap real items in the settings menu, so that the create, details and manage flows are actually exercised.

The menu helper in GroupTest clicks iv_settings on GroupDetailsActivity. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction on the item id. That shadow only records the framework android.widget.PopupMenu. The screen's menu is probably the AppCompat one, which draws its items through a popup window holding a ListView, so the latest framework popup is probably null or stale. I will change the helper to take shadowOf(app).latestPopupWindow, read its contentView as a ListView, find the adapter position whose MenuItem has the wanted itemId, and call performItemClick there. This goes through the same click path a user would. If the id is missing, first() throws, which is the failure I want from a test. I am not adding a wait between the click and the lookup, so this relies on the window being shown straight away. The ShadowPopupMenu import may become unused; I need to check.

The image failure is in ImageDecoder. An ImageView given a file Uri decodes it through ImageDecoder. That creates the decoder from a file descriptor, and Robolectric's ShadowImageDecoder on SDK 35 does not handle that path. The decoder already has a stream path for sources it cannot seek. So I will add a shadow, FileImageDecoder, that extends ShadowImageDecoder. It implements the static nCreate taking a FileDescriptor, length, preferAnimation and Source. It wraps the descriptor in a FileInputStream and passes it, with a 16384-byte buffer and the source, to the parent's ImageDecoder_nCreateInputStream through ReflectionHelpers.callStaticMethod.

I use reflection because that helper is not part of the public shadow API. If Robolectric renames it or changes its parameters, this breaks at runtime, not at compile time. The length and preferAnimation arguments are ignored. That fine is for still images, which is what the screen shows.

The shadow is registered with @Config(shadows = ...) on the class, so every test in GroupTest uses it. I am keeping it as a top-level class in the same file rather than adding a shared test utility, because nothing else needs it yet. The existing tests are the check. Any test that opens the group details screen and uses the menu should now pass on the item tap, and the details screen should load its image without a decode error.